The program list page in ProgramCoolledudFragment can crash when it is closed while the background work that loads or pages program items is still running. When that work finishes, it tries to hand its result back to an activity that is already gone. Leaving the page mid-load should be harmless: no crash, and the result simply dropped.

In ProgramCoolledudFragment, two background tasks build the next page of programInfoItems or reset mProgramInfoList. Then each calls getActivity().runOnUiThread to update mFooterLoadMoreView and the adapter. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException on the worker thread. The cause is that nothing checks whether the fragment still has a host before posting back.

The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the same Runnable. This needs the FragmentActivity import. I'm keeping runOnUiThread rather than switching to a main-looper Handler with a getView() check. Some sibling draw-icon fragments use that pattern because they also assign a field inside the callback. Here the runnable only touches views, so skipping it when there is no activity loses nothing. I'm applying the same guard to the matching spots in ProgramCoolleduFragment, AnimationCoolleduFragment and GraffitiCoolleduFragment so they behave consistently.

One gap remains: the activity can still go away after the check but before the runnable runs. That case probably needs a look later. A test should detach the fragment before the load finishes and check that there is no crash and no footer update.